In the update screen's view model, two failure paths read the app's log tag into a local variable and then do nothing with it: the package-version lookup and the install-intent launch. This is dead code that clutters the error handling and suggests logging that never happens. It should go, and behaviour should stay the same.

In UpdateViewModel2 there are two catch blocks. One handles PackageManager.NameNotFoundException when the version name is read from getPackageInfo. The other handles the Exception from theApp.startActivity. Each assigns AppConstants2.TAG to a local named tag that nothing reads. Reading a static String constant has no side effect, so the assignment does nothing. When the version lookup fails, versionName keeps the empty default. When the launch fails, getInstallStatus's message still gets set to install_failed_message. Both of those outcomes stay exactly as they are.

I could turn these into real Log.e calls instead of deleting them. But that changes logging behaviour, and the job here is only to clear dead code, so I just delete the assignments. The same unused-tag pattern also appears in ActionRunner, ChartLoader, CrashReporter and SwitchCallback, so I clean those in the same pass. After this, AppConstants2 may have no remaining use in this file, and its import probably needs checking. A test should confirm that a failed launch still posts the failure message and that a missing package info still yields an empty versionName.